In the delete-all confirmation handler, the local that holds the download activity is named `view`. That suggests an Android View and misleads anyone reading the clearing logic. Rename it to reflect what it holds, without changing the handler's behaviour. The same cleanup applies to the sibling download listeners.

Today `onClick` in `DeleteAllClickListener` copies `this.activity` into a local named `view`, typed `ActivityViewDownload`. Through it, the handler calls `prepareForDeletion`, clears `adapter.items`, calls `scheduleDiffRefresh` and `notifyDataSetChanged`, and posts a `DownloadRefreshTask` to the `recyclerView`. Nothing in that sequence is wrong. The problem is only the name, because a reader sees `view.recyclerView` and has to check whether `view` is a widget. The fix is to rename the local to `activity`. It shadows the field, but that is harmless because the local is just an alias of `this.activity`. I keep the local rather than writing `this.activity` each time so the lines stay short and parallel to the sibling handlers.

The order of calls, the reset of `DownloadListAdapter.selectedPosition` to -1, and the toast text all stay as they are. `DeleteProgressClickListener` and `DownloadMenuItemListener` get the same kind of renames, for example `arrayList` to `positions` and `i2` to `i`, so the naming matches. Since behaviour must not change, a test should only confirm that the adapter empties and the toast still appears after delete-all.